Callers that sort titles and text by language collation go through separate helpers in different places: TimedCache uses one comparison and ConnectionStage another. There should be one language-aware string ordering that both use, so the sort rules are defined once and stay consistent.

Right now TimedCache orders its string pairs with PairLookup.compare, and ConnectionStage's comparators (the text case and the non-"-" title case) call ImageNode.compareStrings. Both take two strings, the language from RenderOptions, and an extra int. Position already owns toCollationKey, which maps a char to a key that is the char times 16, plus 1 for upper or title case after folding to lower case. The comparison belongs beside that, so I am writing compareStrings in Position. It walks both strings up to the shorter length, returns the first non-zero difference of collation keys, and otherwise returns the length difference so a prefix sorts first.

The trailing int stays in the signature only to match existing call sites and is ignored. Every call site in TimedCache and ConnectionStage then switches over. Whether the old helpers can go away still needs a check for other callers. Tests should cover: case differences ('a' before 'A' under the same letter), a prefix ordering before a longer string, equal strings returning zero, and the sign convention.